The timed POST path in Http, the one that takes a read and connect timeout, should build against the request factory and work end to end. It should also be possible to point every request at a local test server, so the networking layer can be exercised without a live backend.

Today the timed POST runs on the cached thread pool. It builds an IPostRequest through ApiRequestFactory.INSTANCE.getiPostRequestTimeout(readTimeout, connTimeout) and hands getDataByPostTem the result of SignParaUtils.signParams(params). The map type signParams returns probably does not match the generic Map parameter that getDataByPostTem declares, so this call fails to compile. I could change the signature of signParams or the interface method, but both probably have other callers, and that would spread the change. A cast to a raw Map at this one call site, with the java.util.Map import, is the narrowest fix. The cost is an unchecked conversion. The entries signParams produces still have to be what Retrofit can encode at runtime, and nothing checks that at compile time.

The factory and OkHttpFactory come with it. When the "shop.server" system property is set, they rewrite the scheme, host and port and keep the path and query. When it is unset or empty, requests are left alone. A test should set that property to a local server and call the timed post. It should then check that the request arrives on the expected path and that its body carries the signed parameters.